In the application's initFile setup, the three directories under the pawn folder are held in variables named file, file2 and file3. A reader has to trace each one to learn whether it is the cache, persistence or screenshot directory. The names should say what each directory is, and behaviour must not change.

initFile builds a root File from SDCardUtils.getSDCardPath() plus "/pawn", then three children named "cache", "persistence" and "screenshot". It calls mkdirs on the root and on each child, and assigns their absolute paths to cacheFilePath, persistenceFilePath and screenshotFilePath. The numbered locals hide which is which. file2 is persistence, yet it is the first child passed to mkdirs, and that mapping is easy to get wrong when the path assignments are edited. I'll rename the locals to cacheDir, persistenceDir and screenshotDir. I'm not wrapping them in a helper or a loop. With only three directories, each tied to its own field, direct named variables read more clearly.

I'm keeping everything else as it is: the order of the mkdirs calls, the unchecked mkdirs results, and the existing comment that the paths are assigned whether or not mkdirs succeeded. These are locals, so no other code is affected by the rename. The only check needed is that each path field still ends in the matching directory name.